The test that sends money from the bank home reaches the recipient step by calling performClick on the Send button directly. That never checks whether a real finger on a phone-sized screen can reach Send. The test should drive Send as a user would, with a touch on a laid-out phone window, so a hidden or overlapped button fails the test.

Today the helper in SendFromHomeTest finds R.id.llButtonSend on the home fragment's view and calls performClick. That fires the listener whatever the layout looks like. If Send were off-screen, sized to nothing, or covered by another view at phone dimensions, the test would still reach P2pSelectRecipientActivity and pass. I want the step to go through the real touch path. The ShopScreens helpers in ua.telviro already do that: layOutAsPhone sizes the activity's decor view as a phone, and touchAtCentre dispatches a touch at the target's centre through the window. The home test for Other payments uses the same pair, so I follow that pattern rather than writing my own MotionEvent code.

The decor view is home.window.decorView cast to ViewGroup, which needs the ViewGroup import alongside the ShopScreens import. The layout has to happen after afterHome(), so anything that hook changes is already in place. Everything after the touch stays as it is: the test still waits for nextStartedActivity and asserts the recipient activity's class name. If the centre of Send lands on some other view, that wait will fail, and that failure is exactly what I want this test to catch.